The cashier facade no longer compiles against the libraries it now ships with. It still imports the tracker, the payment tracker and the app-install helper from their old short packages. It also calls the theme manager, the pay-scene labels, the environment and third-party-ability models, and the pay-state callback through accessor forms those types no longer offer. Please bring the facade in line with the current library APIs without changing what it does. Entry tracking, theme selection, the app version it reports, the 3DS information it sends and the pay-state check before launching must all behave exactly as before.

Today the facade reaches its helpers through old short packages: track.CashierTracker, util.PayTracker and util.AppInstallHelper. Every entry point calls PayTracker.reportEntry or reportEntryDetailed with the biz line, the from_type and pay_scene extras, and a scene label obtained through getName4UT(). setTheme pushes the theme into ThemeManager through a setTheme method. The environment builder assigns camelCase properties on cashierEnv and ThirdPartyAbility. getAppVersion asks AppInstallHelper for the version name. showCashierLoading passes an anonymous CashierNavigator.ResultCallback to checkPayState.

The libraries underneath have moved on. PayTracker now lives in com.didi.payment.base.tracker. Its reportEntry and reportEntryDetailed take the cashier type as a non-null String plus a nullable Context. The detailed form additionally records the calling screen's simple class name as "page". The tracker object the facade should use is CashierTracker2 in cashier.track. I import it under the CashierTracker alias so the rest of the file keeps its existing name. FastPayFacade makes the same PayTracker move and switches to the name4UT property, so the two facades stay consistent. I probably also want to check any other caller of the old util package.

For the accessors, I follow the shapes the types now expose rather than adding adapters. The scene label becomes the name4UT property. ThemeManager takes an assignment to its theme property. The version name comes from SystemUtil.getVersionName, and the elvis fallback to "" stays, along with the isInitialized guard. cashierEnv and ThirdPartyAbility use snake_case fields: third_party, third_party_ability, virtual_3ds_sdk_version, verify_sdk_version and adyen_3ds_sdk_verison. The last one is spelled oddly. I match it to whatever the model actually declares, and that needs a look before I rely on it. The pay-state check uses CashierNavigator.ResultCallback2. The body of onResult stays the same: it dismisses loading and hands the Boolean on to the caller's lambda. Keeping thin wrappers around the old names is another option, but it would just preserve dead indirection.

Behaviour has to stay the same, so a few details matter. ThemeEnum.fromType falls back to THEME_99 for any type without its own theme. That means ThemeType.THEME_CASHLOAN (7) still lands on THEME_99. The verify SDK version stays the hard-coded "2.4". ThreeDSUtils now answers "1.1" for the virtual-card SDK and an empty string for Adyen, and those values flow straight into the ability object. The "as String?" casts on the extras are unchanged. Absent keys still give null, and a non-String value would still throw. In the fragment launcher, from.activity may be null, and the new PayTracker accepts a nullable Context there.

Beyond this file, the tracker rename has knock-on edits. CashierTracker2's reportEvent and reportCommonException now convert their maps with toMutableMap() before calling trackEvent. The merchants event goes through trackEventV2. The Pix presenter's ActionInterceptor2 call becomes setParam. PayCommonParams gets its singleton from SingletonRegistry. Other modules that use the old ResultCallback or getName4UT probably need the same treatment.

A test should pin down several things. Each launch path reports exactly one entry event with the right cashier_type label. That label is DEFAULT for the plain launches, the caller's scene for the scene launches, and the SODA fallback for the scene-pay launch when the param has no scene. Only the detailed variants carry a "page" attribute. setTheme maps every ThemeType to the expected ThemeEnum, including the cash-loan fallback. The environment carries third_party and third_party_ability with "2.4" and the 3DS versions. getAppVersion returns "" before init. checkPayState's callback dismisses loading and forwards its value unchanged.